In the points-exchange product list, starting a new search resets neither the page counter nor the "no more data" state of the refresh layout. This happens when the search box is cleared, when the search button is tapped, or when the fuzzy or non-zero-stock checkboxes are toggled. Results can then start from a stale page, or paging stays blocked. Every new query should begin at page one with load-more re-enabled.

Today `postData(0, true, false)` is called from four places that start a fresh query. These are the text watcher when the search text becomes empty, the `tx_ss` click, and the two checkbox listeners for `ck_mh` and `ck_fzc`. The checkbox listeners already set `no_page = 1`, but none of the four call sites clear the no-more-data flag on `refuts`. The text-clear path and the `tx_ss` path don't reset `no_page` either. After paging to the end of one query, the refresh layout stays in its finished state. A new search then can't load further pages, and the clear and search paths probably request a later page.

I could push the reset into `postData` itself. But I don't yet know how its first argument and the boolean flags distinguish refresh from load-more, so I'd rather not change its semantics. Instead I'll reset explicitly at each new-query call site, matching the existing `no_page = 1` pattern. I still need to check whether scan results go through one of these paths or need the same reset. A test should page to the end, then trigger each of the four actions. It should confirm the request uses page 1 and that pulling up loads more again.